Every Robolectric presenter test in the app repeats the same setup. It switches the Rx schedulers into testing mode before each test and back afterwards, and it puts the application into the global context holder. Each test also keeps a list of the fake views it attaches, only so that the presenters, which hold their views weakly, don't lose them during the test. Because this is copied into every test class, it is easy to get wrong or forget. I want each test class to enable all of this with one declaration, and to attach fake views directly, with no holding list.

Right now a class like SendLinkScreenTest has a @Before that calls Rx2Schedulers.setIsTesting(true) and sets ContextHolder.INSTANCE to RuntimeEnvironment.getApplication(). It has an @After that turns testing mode off again. It also has a heldViews list. Presenters keep their view through a weak reference, so each fake from Recorder.fake is stored in that list before attachView. Otherwise the fake could be collected in the middle of a test and the view calls would silently go missing. The same block appears almost word for word in OnboardingInviteTest, WebAppActivityPageTest, WebsitePoliciesTest and probably other test classes.

I'll move the scheduler switch and the context setup into a JUnit rule, TestMode, in the testing package next to Recorder. Each class then declares only `@Rule public final TestMode testMode`. I prefer a rule to a shared base class. A rule composes with the existing @RunWith/@Config setup, it doesn't force a class hierarchy, and its teardown sits in a finally block, so testing mode is reset even when a test fails.

The view-holding problem needs a single owner too, so that tests can write attachView(view.fake(...)) inline. The fake has to stay strongly reachable until the test ends. The natural place is probably for Recorder to keep each fake it creates, since the test already holds the Recorder. I still need to check how Recorder builds its proxies before I depend on that.

The rule needs the Robolectric application when it runs, so it has to run inside the runner's sandbox. That should hold for rules declared on the test class, but I'll confirm it.

There are further test classes to convert beyond the four named here, and their now-unused imports need cleaning up. The existing assertions on recorded view calls are the check. They should still pass unchanged once inline fakes stay alive for the whole test.